After the user opens the recharge screen from the pay-type screen, the `inRecharge` state never resets. A later WeChat payment made for the order on this screen therefore never clears the print queue. The queue should be deleted after a successful WeChat payment sent from this screen. A recharge success should still leave it alone.

Right now `onWXPayFinish` deletes the print list via `model!!.deletePrintList(-1, pre_queue_detail_ids, this, "")` only when `event.flag == 0` and `inRecharge` is false. Going to the recharge screen sets `inRecharge` to true, and nothing here ever sets it back. After one visit to recharge, every later WeChat success event on this screen skips the deletion, including the one for the order the user actually pays here. The existing comment even describes this as intended, but it is the bug.

The place where I know a WeChat order is going out from this screen is `onWeiXinPaySuccess`, just before `api!!.sendReq(req)`. Resetting `inRecharge = false` there means the next success event belongs to this screen's order. Before that reset, a recharge's success event still doesn't delete the queue. I'll update the comment to match. I should probably check whether the Alipay path has the same stale flag. A test should cover this sequence: open recharge, return, pay by WeChat, and on success the print list is deleted.